The post header item still depends on Groupie's data-binding view holder and Groupie's lifecycle callbacks, while the rest of the post screen is moving onto the app's own adapter layer. Mixing the two keeps the Groupie dependency alive and makes header behaviour follow two different lifecycle models. The header image item should build on the in-house binding base like its neighbours (such as the summary header), so the video player and the embedded web view pause, resume and stop at the right moments during scrolling.

Right now `PostHeaderImageModel` imports Groupie's `GroupieViewHolder` under the alias `BindingViewHolder` and overrides Groupie-style hooks: `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `onStopTracking`. Its `createBinding` is a plain function, not an override. Because the alias and the in-house holder share the name `BindingViewHolder`, every signature can keep its parameter type. Only the import has to point at `app.adapter.BindingViewHolder`, and `createBinding` becomes an `override`, since the in-house `DataBindingItem` probably declares it abstract. I am doing the same for `PostHeaderSummaryModel`, and I am updating the extension imports elsewhere to the `app.ui.ext` package, where `isDarkModeEnabled()` is now a function and `isNightMode` replaces `isNightModeActive`.

The harder part is the hooks, because the names do not map one to one. I am moving each body into the in-house callback I judge to match it. The release/destroy pair goes to `onAttached`. The `stopPlayback` on window detach goes to `onDeactivate`. The web view `resume` goes to `onActivate`. The stop-and-pause pair goes to `onOutOfScreen`, and `autoPlayIfNeeded` goes to `onInScreen`. I am keeping the bodies exactly as they are so this stays a pure port. Tearing down the player and web view in an attach-type hook looks questionable, though, and I want to check it against the base class's call order before relying on it.

The `unbind` override, which disposes of the image request and clears web content, stays on the same signature. I still need to confirm that the base's `unbind` is open and calls `super` appropriately. A test should drive the item through the in-house adapter and check three things: playback stops when the item leaves the screen, it auto-plays when the item comes back, and the web view is paused and resumed in step with those events.